When an audio push arrives, the push process should fetch its audio only on Wi-Fi and then send the notification. Today the Wi-Fi check and download step is bound to the older preloader, and off Wi-Fi it resumes downloads instead of sending the push. Off Wi-Fi, the push should go out straight away with the tracks already known and nothing downloaded, so mobile data is not spent and the notification is not held back.

Right now WifiAudioDownloadTask holds a PushAudioPreloader. On Wi-Fi it clears and refills that preloader's pendingAudioIds with every non-null bean that has a non-empty id. It reports state 0 with the full list size, which counts null entries, through AudioStats and PushUtils.statAudioDownload, then builds an AudioBatchDownloader into the preloader's downloader field. Off Wi-Fi it posts AudioDownloadFallbackTask, which calls PushAudioPreloader.resumeDownloads. AudioPushProcess already has audioIds and downloadedAudios and schedules a DelayedDownloadTask 5000 ms after it gets a non-empty list. I want it to post this task instead, so the Wi-Fi decision lives in one place and the push process owns the ids and the downloader. I'll keep the task's shape and change its owner type to AudioPushProcess. I'll write to audioIds and a batchDownloader field, which I still need to confirm is package-visible there, and report through PushUtils.reportDownload, the call the fallback already uses.

The fallback then reads task.owner as an AudioPushProcess and calls sendAudioPush(null) after reporting state 2 with a count of 0, so no download happens off Wi-Fi. AudioBatchDownloader takes the owner as its callback, and AudioPushProcess implements that interface, so the constructor call should still type-check. Tests should cover two things. On Wi-Fi, audioIds holds only valid ids while the reported count includes nulls. Off Wi-Fi, state 2 is reported, no downloader is created, and the push is sent with null.